This MainActivity subclass of Brivorio_main no longer fits its base class: the hooks onLoadComplete, getWordlistInfos, getLicense and getDatabaseEntries are overridden with protected access while callers now need them public. The build should compile again without changing what these overrides return.

Right now MainActivity overrides four hooks from Brivorio_main as protected final. onLoadComplete does nothing, getWordlistInfos and getDatabaseEntries return Collections.emptyList(), and getLicense returns AdFreeCheck.getInstance(). Other parts of the project are being reshaped at the same time. The base class probably declares these hooks public now, or code outside the package calls them. Either way, Java does not allow an override to be less visible than the method it overrides, so the protected versions stop compiling or become unreachable.

The smallest fix is to make the four overrides public and leave them final, keeping their bodies as they are. Moving the callers into the same package, or adding wrapper methods, would only hide the mismatch. I still need to check that the base declarations are public and that other subclasses of Brivorio_main are widened the same way. There is no runtime behaviour to test beyond the build compiling and each hook still returning what it did before.